On a device without mounted external storage, the game fails at startup: `getExternalCacheDir()` returns null, and both the setup step and the background asset copy depend on that directory. The game should still start on such devices. It should unpack its "ati" assets and run from internal storage when external storage is missing, and keep using the external cache when it is present.

Today two places take `RIHSActivity.mainapp.getExternalCacheDir()` and use the result as is. In `init`, the result goes straight into `assets.mkdirs()`, then into the "vers226" marker file, then into `RIHSLib.setPaths`. In `copyCache`, the background thread copies the "ati" asset folder into it. The call returns null when external storage is not mounted. `init` then throws on `mkdirs()`, and the copy thread has nowhere to write. I fall back to `getCacheDir()` in both places. That directory always exists, so the game runs at all. I don't want a shared helper for this. Both sites must resolve the same directory, and the check is two lines long, so a simple inline fallback in each spot keeps them in step. Saves already live in the private "rihsrms" directory and stay there. I'll also update the comment that says assets come from the external cache.

A test should use an activity whose `getExternalCacheDir()` returns null. It should check that `setPaths` receives the internal cache path, that the setup file lands there, and that after `copyCache` reports it has loaded, a copied asset such as "a.pvr" exists in the internal cache.